NoAdsManager spells out the fully qualified com.badlogic.gdx.Application type every time it checks whether it is running on desktop. That makes the desktop checks noisy and harder to read. The class should use the short type name, with the desktop behaviour unchanged.

Right now initMode and isDesktop each compare Gdx.app.getType() against com.badlogic.gdx.Application.ApplicationType.Desktop written out in full. Nothing is broken. It is just clutter in a class that already imports other libGDX types such as Vector2, Group and Stage. The fix is to import com.badlogic.gdx.Application and shorten both references. I'll put the import next to the existing gdx imports. The comparisons stay exactly as they are. initMode still sets noAdsButtonMode to NoAdsConfig.showAction on desktop and otherwise runs the else branch, and isDesktop returns the same boolean.

I could instead have initMode call isDesktop(). That would change the structure, though, and this is meant to be a readability cleanup, so I'm keeping the two checks as they are. I also need to confirm that no other class named Application is imported or declared here, since that would clash with the new import. Because behaviour doesn't change, a compile check is enough. If a test exists, it should show that isDesktop() is true only when the app type is Desktop.